The room-background screen's button commands (apply, re-upload, OK, preview, add) carry an explicit `<Any>` type argument on `BindingCommand`, even though they take no parameter. This is noisy and may not match how `BindingCommand` is now declared. Declare these commands so they compile cleanly and keep publishing exactly the same action keys.

In `RoomAddBackgroundViewModel`, each command wraps a `BindingAction` whose `callAction` sets `actionEvent.value` to a fixed string such as "room_custom_back_apply" or "room_custom_back_add". All of them are written as `BindingCommand<Any>`, yet none of them consumes a value. The explicit `Any` is probably left over from a generic `BindingCommand`, and it is either redundant or now wrong, depending on how the command class is declared elsewhere in the project. I will drop the type argument and construct each one as a plain `BindingCommand(object : BindingAction {...})`.

The action strings must stay byte-for-byte the same. The comment warns that the observer dispatches on those exact keys, so any rename breaks its handler. Other view models that build `BindingCommand<Any>` in the same way probably need the same treatment, and so do any binding adapters or layouts that expect a typed command. All of those still need a look.

A test should check that invoking each command still emits its exact key on `actionEvent`.